Several GUI tests of the licensing dialogs each need a Swing protection launcher for the example application's GUI config, with its license kept in a fresh empty folder and a chosen resolve-license-missing setting. Today each test cannot get one from a common place. Tests should share one way to build such a launcher, and the shared Swing test driver should sit in a general package that every GUI test can import.

The wizard test and its sibling tests in the dialogs and dialogs.pro packages import the Swing driver statically from the dialogs package. That driver is moving to dev.gui and gains text-based helpers: a background start, finding a window by the text it shows, click by button text, and type by label. So the static import in this file has to point at dev.gui.SwingDriver, and the other GUI tests probably need the same change.

I also want one place that builds a launcher. I add a public static launcher(int) to LicensingWizardTest. It reads examples/launcher-gui.properties with ProtectionLauncherConfigReader, points the license folder at a new temp directory so no earlier license is found, sets the resolve-license-missing operations from the argument, builds a ProtectionLauncher and calls init. Making it public static lets the other dialog tests import it statically rather than copy it. The example path is relative, so the tests have to run from the project root. A test should check that a launcher built this way finds no license and opens the wizard, and that the wizard still refuses an empty serial number.